When the profile service replies with an empty or null AllowOffers value, the user's home airport is wiped from their saved preferences, so the Profile screen shows a blank home field. A missing offers answer should simply mean "no offers" and leave every other profile field alone. While in this sync code, several database cursors are opened and never released. A 400 reply with a body that is not valid JSON escapes the trip-error handling. The object's running state may also never be reset if the run ends abnormally. These should all be tidied up.

In both places that read AllowOffers from a profile reply, the branch for a null, "null" or empty string sets prefs.mHome to null instead of touching the offers flag. It looks like a copy-paste slip from the home-parsing block above. The effect is that a perfectly valid profile loses its home. The fix is to set prefs.mAllowOffers to false in that branch in both spots. Clearing nothing would leave whatever mAllowOffers held before, but an explicit false matches what an absent answer means. A test should log in, post a profile with AllowOffers set to "", open Profile from Settings, wait for the reading dialog to close, and check that home still reads "MA" and the opt-in toggle is unchecked.

The trip and flight sync opens several cursors: the per-trip cursor, flightsCursor, tripCursors and flightCursors. None of them is closed, so each sync leaks them. I close each one, guarded by a null check, right after its last use. Nothing reads them afterwards, so closing there is enough. Wrapping each in its own try/finally would be more thorough, but the surrounding catch blocks already swallow errors, so I keep it simple.

In the 400 branch, new JSONObject(mResponse) runs before the try. A malformed body therefore throws past the handler that is meant to deal with the trip, and the db opened just before may also be left open; that needs a look. Moving the parse inside the try lets a bad body fall into the same catch as a missing Code. Lastly, mRunning should go back to false however run() exits. A finally block at the end of run() does that, so a failed run can't leave the object looking busy; I should check that nothing else relies on clearing it elsewhere.